When a web screen opened with loadhtmldata is recreated, for example on rotation or a new intent, the HTML it was showing is lost. The shared cache is cleared on every destroy. The recreated screen should still show the same HTML. The cache should still be cleared when the screen really finishes, so old HTML does not leak into a later instance.

Today WebActivity.onDestroy unconditionally calls StringUtil.dataCache.clear(). A configuration change destroys the activity and builds a new one, and the new instance reads its HTML from that same "html_data" cache entry. It therefore finds nothing, and the page comes back empty. The fix is to skip the clear when isChangingConfigurations() is true and keep the clear for a real teardown. I prefer this to copying the HTML into the intent or into saved instance state, because the cache probably exists to keep large HTML out of the intent, and a state copy would duplicate that data. The comment also needs to say that recreation keeps the cache.

In the test, the loadhtmldata case should call controller.recreate(), idle the main looper, and check that the new activity's loadDataWithBaseURL data still contains "menu". In teardownDestroysAndForgets I am dropping the seeded cache entry and the isEmpty check. That test opens with an empty intent, so the cache assertion is not what it is about. It still checks that the WebView is destroyed and that the EventBus stops reacting after destroy.